Across the reports code, and in a few other places such as the password reset presenter, Retrofit's `Response` is imported under the alias `ApiResponse`, and OkHttp's `ResponseBody` sometimes under `ErrorBody`. The alias suggests a project-specific wrapper type that does not exist, so readers have to check the imports to learn these are plain Retrofit and OkHttp types. Searching for usages of `Response` also misses them. We want these types referred to by their real names everywhere, with no change in behaviour, so the code reads plainly and tools and readers see the real type.

Today the time card data source imports `retrofit2.Response as ApiResponse`. Every override declares `ApiResponse<*>` as its return type, including `getJobCodeDetails`, `getTeamTimesheetDetails`, `getTeamMileageDetails`, `getTeamTimesheetMembers`, `getTeamRalleLor`, `getTeamPayDetails` and the two methods that take separate string arguments. The mappers that consume these results do the same: `TimesheetMapper`, `PayrollMapper`, `MileageMapper`, `JobCodesMapper`, `SummaryMapper`, `TimeOffMapper`, `TimeCardMapper` and the member working-hour and time-off mappers all take `ApiResponse`. The alias adds no meaning. It makes a Retrofit type look like a domain type, and it splits the same type across two names depending on which file you read.

I could introduce a real wrapper or a `typealias` so the `ApiResponse` name survives. But the mappers call `body()` and `isSuccessful` directly, which ties them to Retrofit anyway, so a second name buys nothing. The simplest fix is to drop the `as` clause and write `Response` wherever the alias stood. Generic arguments stay exactly as they are, including star projections and the nullable `Response<MemberWorkingHoursRaw>?` forms. I'll treat `ResetPasswordPresenter` the same way: `okhttp3.ResponseBody as ErrorBody` becomes a plain `ResponseBody` import, and its local variable types follow.

An import alias only renames the type within one file, so the data source and each mapper can change independently. The interface behind `TimeCardDataSource` probably declares `ApiResponse<*>` too, and it needs the same edit. Any remaining file that imports the alias will still compile on its own. Still, I want a project-wide search for `as ApiResponse` and `as ErrorBody` so none are left behind. I also need to check that no file already has some other `Response` type in scope that would clash once the alias is gone. In the reports model I see `ReportsState` and `ReportHeader` but nothing called `Response`, and the raw models end in `Raw`, so a clash seems unlikely. That still needs a look in the files I haven't opened. The service calls, the `withContext(coroutineDispatcher)` wrapping and the named arguments all stay the same.

This is a pure rename, so behaviour tests should not change. The existing mapper tests are what should pin it down: a null body or an unsuccessful response still yields `IdleState` or the Empty path, and successful payloads still map to the same success states. Test files that mock `ApiResponse` will need their imports updated, and a full compile of the module is the main check.